When an electric bike is returned outside the return area, the over-scope dialog says 收取10元调度费, yet the trip is charged 500 (five yuan) instead of 1000. Also, after a successful return, the main screen should stop showing the ride. The charge must match the fee the rider agreed to.

Today the out-of-scope return test expects a dispatchFee of 500 once the rider taps tvPayFee, while the dialog text tells the rider the fee is ten yuan. Either the test only records whatever the backend charges, or the fee is set in two places that disagree. I want the test to read the dialog's text and require "收取10元调度费", and to require that the trip then records 1000 fen. Neither number should be trusted on its own. The fee source in the backend or app, not shown here, probably needs correcting to match.

The in-scope return test currently stops at the toast, the station name and a zero fee. It should also wait until cvMainBottomElectricBikeTime is no longer VISIBLE. That shows the server's restoreBike push reaches the main screen and the ride panel goes away. Using until, rather than a single check, allows for the push arriving asynchronously.